The `distinct` helper, which the playback controller calls to drop consecutive repeated values from a flow, sits at the very end of the flow helper object, away from `distinctUntilChanged`, which does the same thing. It should sit beside that twin so readers see the two together and it is easy to find.

Right now the object has `distinctUntilChanged(flow)` next to the other flow operators, followed by `shareIn`. Its alias `distinct(flow)`, which also just returns `flow.distinctUntilChanged()`, sits after `createEventFlow` at the bottom of the object. The two functions do the same thing under different names, and nothing near either one hints that the other exists. I want `distinct` moved to sit directly after `distinctUntilChanged`, with its KDoc and `@JvmStatic` kept as they are, so the pairing is obvious.

I am moving it rather than deleting it or turning it into a call to the other helper. The comment says the playback controller calls it by this name, so the name has to stay and the JVM static entry point must not change. The body stays the same, so nothing behaves differently. A test only needs to confirm that `distinct` still collapses back-to-back equal values while keeping later repeats that are not adjacent. The closing braces of the object and the enclosing scope must stay intact after the move.